On the compress tab there are three problems. If I switch between the photo and video tabs before the saved lists have finished loading, the app crashes. It should show the empty-state view instead. If I switch tabs while a compression is still running, the new archive is filed under the tab I switched to, not the one I picked from. And when zipping a file throws an I/O error, the error is only logged and the work carries on as if nothing failed. Each archive should go to the list it was picked for, and a failed compression should be handled as a failure.

The handler for message 1145 starts the compression on the io scheduler and delivers the result on the main thread. There it reads the fragment field `type` to decide whether the entry goes into `photoInfo` under "compress_key_1" or into the video list. Because that field is read only when the result arrives, switching tabs mid-compression sends the entry to the newly selected list. The old comment even says so. The fix is to read `type` into a local when the message is handled, so both the archive naming and the list choice use the tab that was active at pick time. I prefer this to disabling the tab buttons during compression, because it doesn't block the user and it needs no extra state.

The compress call sits in an inner try that catches IOException, prints it and carries on. The outer block therefore still runs its logging of `filesPath` as though the zip worked. The outer try already has a catch for IOException and a finally that always emits an entry. So the simplest path is to rethrow from the inner catch. The inner site probably sits inside a lambda or another context where a checked exception can't propagate, so I'll wrap it in UncheckedIOException and widen the outer catch to take both types. The finally still emits, so the subscriber still gets an entry. I need to check that a failed run actually reaches the "压缩失败" branch rather than the success toast. That depends on what `info` holds after the early exit.

In the checked-change listener for the radio buttons, both `rb_two_left` and `rb_two_right` call `size()` on `photoInfo` or `videoInfo`. Those stay null until the stored lists arrive from the io scheduler, so a tap before that throws a NullPointerException. Adding a null check to each condition makes a missing list count as empty, so `clNoData` becomes visible. That is the right state, since there is nothing to show yet. I'll also shorten the comment that described the dependency on loading.

A test should stop the stored lists from ever loading. It can do that by pointing RxJavaPlugins' io scheduler at an executor that drops every task. It should then start MainActivity, click `rb_two_right`, and assert that `cl_no_data` is visible, with the plugins reset in a finally. Pinning the pick-time type would also be worth a test: start a photo compression, switch to video before the result lands, and check that the entry is in the photo list.